When a response row ends with the "●" separator, the trailing-separator cleanup in the card collection screen never runs, so that row still carries the extra separator when it is split into fields. Rows that end in the separator should have it stripped, so each row splits into the same field layout.

Right now each row in strArray is checked by taking its last character with substring and comparing it to "●" using ==. In Java that compares object references, not contents. A freshly made substring is a new object, so the test is probably never true and the trim never runs. If it ever did run, it would cut two characters with length()-2, dropping the separator and the last real character of the final field. I'm switching to endsWith("●"), which compares contents, and to length()-1, so only the separator comes off. An empty row is also handled better: endsWith simply returns false, where substring(length()-1) would throw on an empty string.

The same broken check appears in CollectRecepitFragment, CollectNewCardFragment, CollectCardCancel and CollectCardSearch, so all of them get the same fix. The split call with the getStringCount limit stays as it is. A test should feed in a row ending in "●" and check that the last field keeps all its characters. It should also feed a row without a trailing separator and check that nothing changes.